On the deposit agreement signing status screen, the collectors for the sign button's loading state and for checkout events keep running after the screen's view goes away. They may update a dead view or fire sign actions late. These collectors should only run while the view exists.

Inside DepositOpenAgreementFormBehavior, two coroutines are started on statusScreen.lifecycleScope. One collects viewModel.viewState and rebuilds buttonFlow with the loading state. The other collects viewModel.event and calls onSignClick when a Checkout event arrives. statusScreen is probably a Fragment, which means lifecycleScope lasts for the fragment instance and not for its view. If the view is destroyed and recreated, for example by back-stack navigation, the old collectors keep going. They also pile up, because each pass through this code starts new ones. That can lead to stale button updates and to duplicate Checkout handling, so onSignClick could run twice.

The fix is to launch both coroutines on statusScreen.viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed. One thing still needs a check: this block has to run after the view is created, because reading viewLifecycleOwner earlier throws. I'll leave the viewModel.checkout call as it is. A test should recreate the view and confirm that one Checkout event calls onSignClick exactly once.